The user-settings forms (binding, account information, feedback, report) each copy the same submit sequence: loading dialog, scheduler setup, success/failure toasts, closing the screen. Any fix to how a form is sent must be repeated in every screen. The flow should exist once and behave identically everywhere.

Today BindingActivity's submit shows the loading dialog, runs UserApiHelper.getUserApi().binding(body) through RxUtil.rxSchedulerHelper(), and subscribes an anonymous Subscriber. Both onCompleted and onError dismiss the dialog, and onError also toasts "操作失败". onNext checks UserScreens.ok. On success it toasts "操作成功", sets RESULT_OK with an Intent carrying account(), and finishes. Otherwise it toasts UserScreens.message(response, "操作失败"). The account, feedback and report screens do the same, differing only in the call, the two strings, and whether a result is returned. UserScreens already holds ok and message, so I'll add a static helper there that takes the activity, the observable, the success and failure texts, and an optional result Intent.

The helper has to call showLoadingDialog, dismissLoadingDialog, showToast and addSubscribe from outside the activity, so those methods on JBaseActivity probably need to be reachable from this package; I still need to check. Binding passes new Intent().putExtra("account", account()), and the other screens pass null, so they finish without setting a result. Tests should confirm that a success toasts and finishes, that binding returns RESULT_OK carrying the account, and that a server failure shows the server's message and leaves the screen open.